The other-user profile page no longer builds: its medal-list callback overrides the success and failure methods of the goods-list listener with a parameter type that does not match the listener's declared type argument of List of GoodsDetail. The page needs to compile again and still show the user's purchased medals.

In OtherPersionPageActivity, the call to getGoodsListWithGoodsType passes an anonymous OnHttpResponseListenner2<List<GoodsDetail>>. Its onFailure and onSuccsess overrides take MutableList<GoodsDetail>?. That only works while the compiler sees the listener's parameter as a flexible platform type. Probably the listener, or its generic signature, is now typed strictly on the Kotlin side, so T is read-only List. The MutableList overrides then stop matching, and the object no longer implements the interface. The fix is to declare both overrides with List<GoodsDetail>?, matching the type argument exactly.

The body does not change. onSuccsess only iterates t inside a null-safe let and copies qualifying items into a fresh ArrayList, so it never mutates t and loses nothing with a read-only type. Other implementers of this listener across the project probably need the same adjustment and still need a look. A test should check that only medals with isBuy == 1 are kept and that a null list is handled without a crash.